The code in AlertScreen that turns the screen title into a message item is hard to read. It uses a redundant alias of `this`, a duplicate copy of the message string, and unnecessary casts. It should be simplified so it reads plainly, with behaviour unchanged.

When there is no `messageItem` yet and a title is set, the block takes the title as `message`. It then aliases `this` as `alert` and copies `message` into `tempMessage`, and works through those aliases. It builds an `IconItem` with explicit `(String)` and `(javax.microedition.lcdui.Image)null` casts, casts again to `IconItem` to set `paddingY`, adds the item to `container`, sets its line, and calls `setTitle((String)null)`. None of the indirection does anything. I'll use `this` and `message` directly and drop the casts, keeping the same sequence of calls.

The risk is overload resolution. A bare `null` is only fine if no other two- or three-argument `IconItem` constructor could also take it. The same goes for `setTitle`: I still need to check that only a `String` overload exists, or the call becomes ambiguous. Dropping the `(IconItem)` cast on `paddingY` assumes the declared type of `messageItem` exposes that field, so the compile has to confirm it. A test should check that after this runs, the title text is the message item's line, the item is in the container, and the title is null.